When an expand request is cancelled, the playlist manager keeps going after sending its cancellation error, so the client may get more than the one answer it expects. After a successful expand, AudioService is handed the playlist as it was before expansion. A load that fails in storage leaves the status unchanged instead of reporting a loading error. All three should be fixed.

In the expand path, when `playlistToExpand` is cancelled, the code sets CANCELLED_EXPANDING, sends an error broadcast and nulls `expandedPlaylist`, then falls through to the result block. That block has a branch before `else if (expandedPlaylist != null)` that also calls `sendErrorBroadcast`, so a cancelled expand probably answers twice. Returning right after the cancel broadcast fixes this without weakening the null check below. A save queued after the cancel is probably its own intent, so it should still run, but I need to confirm that. In the success branch, `AudioService.onPlaylistExpanded` gets `playlistToExpand` while the broadcast and the later save both use `expandedPlaylist`. Passing `expandedPlaylist` makes AudioService agree with them.

In the load path, the status is set only inside the branch that goes to FRESH or STALE. When storage finishes with an error, nothing sets a status, so it stays whatever the caller set. Adding a `playlistStorage.hasError()` case that sets ERROR_LOADING fixes this, and a cancel still leaves the status alone. The other two manager classes have the same three faults, so they get the same fixes.

Tests should check three things. AudioService receives the expanded instance, which `assertSame` can verify. A cancelled expand yields exactly one ERROR broadcast. A save queued after the cancel still produces PLAYLIST_SAVED.